The step history tests pay twice for the same slow setup. One test builds the home activity, opens history, narrows the range to a single day and deletes that day. A second test repeats nearly all of that only to check that a narrowed range shows each day at its highest running total, as the full list does. I want that check folded into the existing range test, with the test data arranged so the check still means something. Coverage should stay the same while one full activity setup goes away.

Today the range test in StepHistoryTest inserts two hourly rows for today (3000 and 4000 steps) and one row for last week (2500 steps at hour 8). It narrows the range to last week, checks that the range label reads last week's date twice, and checks that the only child shown has 2500 steps. Then it long-presses that day, deletes it through the dialog, and confirms that today's 3000 and 4000 rows remain and the list is empty. A second test, aRangeShowsEachDayAtItsHighestRunningTotalAsTheFullListDoes, builds its own HomeActivity, opens history through the toolbar popup, fills in the range sheet for today alone, and asserts that the one child shows 4000 steps, 3f, 160f and "40m 0s".

That second test only means something because today has two rows, so the range has to pick the higher one. In the range test, last week has a single row, so the same check there would prove nothing. To merge the two I need last week to hold more than one row. I'll add an earlier, smaller row for last week: 1000 steps, 1f, 40f, "600" seconds, at hour 7. The day then has a lower running total at hour 7 and a higher one at hour 8, like a real day's readings.

With that row in place, the existing assertion that the children are exactly listOf(2500) already covers the step count. It shows that the range collapses the day to one entry and that the entry is the higher total, not the hour-7 row. I'll take child 0 and assert its other fields: distanceCovered 2f, caloriesBurnt 100f, and timeTravelled "25m 0s", the formatted form of the stored "1500" seconds. That matches the old test's four-field check without a second activity. One caveat: the smaller row is inserted first and is also the earlier hour, so this data does not tell "highest" apart from "latest". That is the same shape the old test had with today's rows, so I'm not losing anything.

I considered keeping the separate test and only sharing a setup helper. But the range sheet is already exercised by the first test, and the second one drove the same widgets by hand: start_day_range, start_month_range and the rest, then save_button_time_bs. Folding it in removes that duplicated sheet-filling, the second Robolectric activity build, and the extra idling. This looks like the same consolidation as the banner tests, where the Ad Manager strategy joins the shared impression-and-click loop instead of keeping its own test.

The new row also touches the delete half of the test. Long-pressing last week's group and confirming the dialog now has to remove both of last week's rows, not just one. The existing check that the remaining rows are exactly 3000 and 4000 already pins that. If deletion removed only one row per day, the hour-7 row would survive and that assertion would fail. So the delete check gets stronger without any change to it.

Once the separate test is gone, some imports it alone used may become unused, such as ShadowDialog or Duration. That still needs a look when tidying the file. In the end, the merged test should show that the narrowed range shows one entry for the day, carrying the highest running totals in all four fields, and that deleting the day removes every row for it.